Two problems show up in the invoice list. First, after an invoice is deleted, a new invoice can get a number that is already in use. For example, delete one of 1001 and 1002 and the next new invoice is offered 1002 again. Second, when saving or deleting fails, the app still shows "اتحفظت" or quietly drops the card. A new number should never repeat one that is stored, and a failed save or delete should show "تعذر الحفظ" instead of acting as if it worked.

Right now a new invoice's number is 1000 + store.all().size() + 1. It only stays unique while the numbers are contiguous and nothing has been deleted. With 1001 and 1002 stored and one of them deleted, the count is one, so 1002 comes up again. I'd rather not track a persisted counter. I'll take the highest number that parses from the stored invoices, with 1000 as the floor, and add one. An invoice whose number is non-numeric or edited to text probably parses as 0 through parse(o.number, 0), so it can never push the result below 1001. A test should check that with 1001 and 1002 stored, deleting 1001 still gives 1003.

On the feedback side, InvoiceStore.put and remove now return whether the write happened. They also refuse to rewrite the file when all() could not read it whole, so a partly corrupt file is not overwritten with the subset that parsed. The save dialog will keep the result of store.put and pick between "اتحفظت" and "تعذر الحفظ". The delete handler will toast "تعذر الحفظ" when remove returns false and still call render(), so the card stays, because render reads from the store again. A test should write an unreadable JSON file and check three things: save reports the failure, delete leaves the file bytes untouched, and the card that could be read stays on screen.